Cards in the moment stack show the raw stored comment, so the "#&#&" separator and the signer's name after it appear on the card. A card should show only the comment itself, whether or not a name follows the separator.

A moment's comment is stored as one string: the comment, then the separator "#&#&", then a sign that may be empty, as in "学而时习之#&#&" or "一笔一画#&#&小明". The card built by CardStackAdapter.getView probably puts that whole string into the comment TextView. Other code probably still reads the combined format, so I leave the stored data alone. Instead I cut the text at the separator when the card is bound, keeping only what comes before it. Doing it there means every card shows the right text, whoever created the MomentCard.

The edge cases are an empty sign after the separator and a non-empty one. Both must leave only the comment, with no stray "#&#&". A comment with no separator at all should probably show unchanged. The test adds two MomentCards to a CardStackAdapter and inflates each card through getView with a FrameLayout parent. It looks up the comment view, R.id.moment_gallery_comment_test, and asserts "学而时习之" for the first card and "一笔一画" for the second. I also extend the class comment to say the test now covers what a card shows, not only the stack order.